The Epoxy model classes override and call methods that have a bare single-letter name, `a`. That hides what the pre-bind hook and the state validation do. They should use descriptive names, so readers can tell the pre-bind override apart from the change check and maintenance stays manageable.

In TagCollectTitleModel, the pre-bind override is a method named `a` that takes the EpoxyViewHolder, the TagCollectTitleHolder and the position. Its body calls another `a` with a message string and the position. The bind path calls that same validation `a` after notifying onBindListener. With two meanings for one letter, nobody can tell which is the hook and which is the check except by looking at the parameter types. I want to name the override handlePreBind and the check validateStateHasNotChangedSinceAdded. Both message strings and the listener logic stay as they are.

This is not a local edit. The same pattern appears in many other generated models, such as SkuDetailsModel2, EvalItemModel, VideoItemModel2 and DetailsProductHeaderModel. The Epoxy base class has to declare these names, or the @Override annotations will fail to compile. Everything should be renamed together, and that base class still needs checking. The test that matters is that the project compiles and the validation still fires on bind.